The H.264 decoder wrapper leaks MediaCodec buffers. When a frame is too large for the input buffer it dequeued, decode bails out with -1 and never hands that input buffer back to the codec. After a few oversized frames the codec has no free input slots and decoding stalls for good. On the output side, if anything goes wrong while a decoded frame is being read, the output buffer is also never released. Every dequeued buffer should go back to the codec on every exit path, so that bad frames are dropped cleanly and the stream keeps playing.

Right now both decode paths dequeue an input buffer by index and then check its capacity. For I-frames the check is against the SPS length, or against SPS plus PPS. In the general case the frame itself is checked. When a check fails, the code logs "stream size out of limit" and returns -1. In the second decode variant it first calls getOutputFrame(pts) and then returns. Either way inputBufferIndex stays owned by the app. MediaCodec has a small fixed pool of input buffers, so each of these early returns permanently removes one from the pool. Eventually dequeueInputBuffer never succeeds again, and the decoder looks frozen.

There is no API to hand an input buffer back unused. The way to return it is to queue it with size 0, offset 0, pts 0 and flags 0. I'll do that immediately before each early return and, in the second variant, before the getOutputFrame call so the codec owns the slot again before we poll output. The alternative would be one try/finally around the whole input path. That gets awkward, because the success path already queues the buffer with real data and must not queue it twice. An explicit empty queue at each of the six bail-out points is simpler and clearly correct. An empty, flagless buffer should just be consumed without producing output. I will probably want to confirm that on the target devices, since some codecs can be picky.

getOutputFrame has a similar but subtler problem. After dequeueOutputBuffer returns a valid index, the code reads the output format (width/height via getInteger) and copies out the buffer contents. Only after all that does it call releaseOutputBuffer(outIndex, false). If getInteger throws, for example because a key is missing from the format, or anything else in the copy throws, the output buffer is never released. Wrapping the body in try/finally with the release in the finally block fixes this without changing the normal return value of 0. Any exception still propagates to the caller after the release. The indentation inside the try can stay as is to keep this change small.

For testing, I'd feed more oversized frames than the codec has input buffers, then a normal frame. The test should check that the normal frame is still accepted and decoded, and that each oversized call returns -1. I'd also want a case where reading the output format throws, to check that the output buffer is still released and that later calls to dequeueOutputBuffer keep returning frames.